Several Robolectric tests (the version-screen update test, the update-version test and the scan-gun test) each write out a full anonymous vend-event listener with four empty callbacks just to catch a few event ids. The face-pay test helpers already have an "events from now on" recorder, but it sits in FaceShop and the other tests cannot reach it. This boilerplate is noisy and drifts between tests. I want these tests to share one recorder from the common shopper helper and assert on the events they care about. What they check should stay the same, including the order of the FTP update events.

Today VersionFragmentTest keeps a `List<Integer> events` and an anonymous `TcnDataListener` as fields, and registers it with `TcnVendIF.getInstance()` in the `@Before` method. Only `VendEventInfo` does anything. It keeps ids from `FTPUtils.Down_App_Config_Success` to `FTPUtils.Down_Apk_Fail`, both ends included. The tests then compare that list with `[10001, 10002, 10003]` on success and `[10001, 10004]` on failure. `waitFor` polls the list up to 100 times, sleeping 100 ms and idling the main looper each time. UpdateVersionTest and ScanGunControllerTest each carry their own copy of the same listener with its empty callbacks.

FaceShop already has an `events()` recorder that registers a listener and collects every `VendEventInfo`. I am moving it into `Shopper`, which these tests can use, and deleting it from FaceShop. I could give each test class its own small filtering listener, but that keeps the duplication. A recorder that takes a range would fit this file but not the scan-gun test, which also reads `m_lParam4`. So `Shopper.events()` records everything as it arrives. `Shopper.ids(events, first, last)` returns, in arrival order, the ids that fall between `first` and `last` inclusive. A test that needs a payload can still loop over the raw events.

In this file the listener field becomes `List<VendEventInfo> events`, assigned from `Shopper.events()` in `@Before`. That is the same place the old listener was registered. A private `ftpEvents()` applies the same inclusive bounds as before, so the two `assertEquals` calls keep their expected lists. `waitFor` checks `ftpEvents().contains(event)` in place of the raw list, and the unused romate imports and `ArrayList` go.

One edge case is threading. The FTP download probably posts events off the test thread while `waitFor` reads the list. That is why `ids` copies the list before iterating: the poll should not trip over a concurrent append. Another is unrelated events. The recorder now keeps everything, so anything outside 10001 to 10004 must be dropped when the list is read. The inclusive bounds give exactly the old filter. Order has to survive too, and both the recorder and `ids` keep insertion order. A remaining point is that listeners registered in one test may stay registered into the next. That was already true of the old per-test registration. FaceShop callers of `events()` need to be pointed at `Shopper`, and whatever else still calls FaceShop's copy needs a look.

The tests should keep pinning down the exact sequence of FTP event ids: config success, APK start, APK end on success, and config success then APK fail on failure. They should also keep checking the saved APK bytes and whether an install intent was started. UpdateVersionTest should still check that each `Down_Apk_End` carries the APK path and that the file is gone afterwards. ScanGunControllerTest should check there is exactly one id 192 and that its payload is "Ab12".